The launcher screen still depends on the old quiz core package. It pulls the device-id helper, the ad-load callback and the timeout handler from there, and it talks to the view model through the old config-loading names. Those pieces now live in the app's own packages, and the view model exposes a device-login flow instead. The launcher needs to build and run against these new homes. A logged-in user should trigger the login request on start, and the screen should react to its success or failure.

Today the activity imports DeviceIdHelper, AdLoadCallback and LauncherTimeoutHandler from app.quiz.core. In j() it calls vm.loadConfig() for logged-in users, and in o() it observes c_3.uiChange.loadResult. The replacements are DeviceHelper in app.apk, LaunchAdCallback and LauncherHandler in app.launcher, and the view model's requestLogin() and liveData.loginStatus. The least invasive move is to import the new classes under their old local names with Kotlin aliases. That leaves the rest of the body untouched, including the DeviceIdHelper.getInstance() call, which DeviceHelper still provides. Renaming every use site would be a larger edit for no gain. The observer keeps taking a Boolean, so the success branch, which hides the frame and sets the data flag, still applies.

I still need to check that LaunchAdCallback and LauncherHandler match the signatures the activity uses. A test should drive CardModel the way the launcher does. A device login through DeviceInfoReporter should post true to loginStatus and store a token and user. A refused token through requestLogin() should post false, show "Please log in again", and clear the session.